The ORM helper's bulk insert, replace and update paths pick their database operation using the bare numbers 1, 2 and 3. That meaning exists only in a comment, so a reader has to look it up, and the values can drift away from the bulk-operation codes the lower-level SQLite helper already uses. The bulk paths should refer to those shared named operation types, so that both layers agree on one definition and the dispatch explains itself.

Right now bulkInsert, bulkReplace and bulkUpdate call bulkTransaction with the literal ints 1, 2 and 3. Inside the per-entity try block, bulkTransaction compares cmd against the same literals to choose between db.insert, db.replace and db.update. The only link between caller and callee is a comment reading "1 = insert, 2 = replace, 3 = update". Nothing ties these numbers to the named BULK_TYPE_INSERT, BULK_TYPE_REPLACE and BULK_TYPE_UPDATE values that SqliteHelper is to expose. I could add private constants in this class instead, but that would give the project two definitions of the same concept that could drift apart. So I'll reference SqliteHelper's constants directly, both at the three call sites and in the dispatch, and rewrite the comment to point at them.

Any risk depends on whether those constants exist with distinct values; if they don't exist, this class won't compile. The constants and any other code still passing raw numbers need a look alongside this. If SqliteHelper's values differ from 1/2/3, nothing breaks, as long as every caller goes through the named values, because cmd only ever arrives from these three methods. Everything else stays as it is: the -1 return for a missing list, the per-entry catch that lets other rows commit, and the full-table update when whereClause is null. A test should run each bulk method on a small list and check the right operation happened: rows inserted, rows replaced on a key conflict, rows updated through whereClause.